The chart colour editing dialog (LoadTask) builds its own OK/Cancel button row by hand, with its own listeners, localized labels and default-button wiring. This duplicates the standard dialog behaviour the project already offers in its shared dialog base. The result is that this dialog can drift from how other dialogs look and behave. It should be brought in line with that common dialog base while keeping its behaviour the same. OK applies the chosen colour to the edited chart colour, and Cancel leaves that colour unchanged.

Today LoadTask extends JDialog. Its constructor puts a JColorChooser in the centre of the content pane and a button panel to the south. createButtons makes OK and Cancel buttons labelled via Language.get. OK copies chooser.getColor() into the AdjustableChartColor when it is non-null and then disposes. Cancel only disposes. OK is also set as the root pane's default button. None of this is specific to colour editing except the one line that applies the colour. The rest repeats what jutils.BaseDialog probably already provides.

I'll make LoadTask extend BaseDialog instead. The constructor will hand the chooser to setContent. The colour-applying logic moves into an onOk override that returns true, so the dialog closes. I'm assuming BaseDialog supplies the buttons, the labels, the default-button handling and disposal. That still needs a look, including what a false return from onOk would do and whether Cancel really leaves things alone. I could keep a custom button panel and only reuse the base for layout, but that would leave the duplication in place. The whole point is a single source of dialog behaviour. Once this is done, the imports for layouts, listeners, JButton, JPanel, JDialog and Language are no longer needed. pack and setLocationRelativeTo stay as they are.

A few edge cases need care. A null color must still be tolerated: the chooser starts on white, and OK does nothing harmful. A colour whose getColor() returns null also starts the chooser on white. Other callers of LoadTask are worth checking in case they used JDialog-specific behaviour. A test should check three things: OK writes the chooser's colour into the AdjustableChartColor, Cancel leaves it untouched, and OK with a null colour closes without error.